The screen classes use scattered, inconsistent names for the same shared base-screen hooks: the centered-button helper, the selection callback, and the reference to the live top screen. The version-update screen has to follow the shared naming now used across the other screens. Its behaviour should stay the same, and it should keep compiling.

Right now the version-update screen places its centred OK button through `addButton` at half the content width, and it handles taps in an overridden `onAction`. Button 1 launches intent 2 and button 0 exits the app. After applying update data, it compares definition versions per module. When they differ, it asks `TopScreen.current` to reload that module's bitmap set, but only if that reference is non-null. The other screens in this set are moving to `addCenterButton`, `onSelect` and `TopScreen.instance`. If this screen keeps the old names, its `@Override` stops matching and will probably fail to compile. Worse, without that annotation the handler would silently never be called.

I'm only renaming. The arguments, the null check and the action-id mapping stay exactly as they are, so the result is a pure rename with no change in behaviour. A test should confirm three things: selecting id 1 still launches intent 2, id 0 still exits, and bitmaps reload only when the version string changes and a top screen exists.